The view-binding code in the task list adapter casts binding fields to their own types before using them. Every icon assignment wraps binding.ivIcon in an ImageView cast, and the title line does the same for tvTitle. The binding fields already carry those types, so the casts add noise and hide what the code does. The same pattern runs through other adapters and dialogs in the project. The wanted result is that these bindings are used directly, with the icon choices per task type, and every other behaviour, unchanged.

In the task adapter's bind code, a switch on the task type sets the icon image for types 7 through 15 and for 1001. Any other type leaves whatever icon the view already shows. Each branch writes ((ImageView) binding.ivIcon).setImageResource(...) with a DrawableResourceIds entry. Right after the switch, binding.tvTitle is cast to CustomTextView and stored in a TextView variable. These casts are redundant only if the generated binding declares ivIcon as an ImageView and tvTitle as a CustomTextView. I expect it does, because the other files in this cleanup drop the same kind of casts. I still need to confirm this in this binding's layout. If the layout declares ivIcon as some other view type, removing the cast breaks the build, or worse, moves the call onto a different overload.

I'm keeping the switch exactly as it is. That includes the duplicates: 10 and 11 both use ic_task_eat, 7 and 14 both use ic_wheel, and 9 and 15 both use ic_task_gem. I could fold those cases together or pull the call out of the switch, but that changes the shape of the code and goes beyond removing casts. The "leave the icon as is" rule for unlisted types has to survive, so there is still no default branch. For the title cast, I'll check whether the declared field type makes it unnecessary too, and I'll drop it only if so.

A pure cast removal gives no runtime behaviour to pin down. A compile check is the real test. Beyond that, a bind test per listed type that checks the drawable set on ivIcon would confirm the mapping, including that an unlisted type leaves the previous image in place. The same sweep covers the other adapters and dialogs using this pattern, each checked against its binding's field types.